The comment above the AsyncAppender creation in OZAsyncAppender reads badly. It says the wrapper takes "its own name, so the configuration registers and stops it, and the console's filter", which muddles which property does what. It should say plainly what the wrapper keeps from the console, what it takes for itself, and why.

Just before the createAppender call, the comment tries to explain three things in one sentence. The call passes this.name as the wrapper's name. It passes consoleAppender.getFilter() as its filter. The console is then removed from the logger. The wording "takes its own name, so the configuration registers and stops it, and the console's filter" reads as if the filter were also a result of taking its own name, or as if the configuration stops the filter. The facts are sound; only the sentence structure is broken. The first sentence, about the blocking queue of 128 events and no location capture, already matches the true, 128 and false arguments, so I keep it as is.

I'll split the thought. The first part says the wrapper keeps the console's filter but uses its own name. The next says the name is why the configuration registers it and stops it at shutdown. The last says the wrapper then stands in for the console on the logger, which matches removeAppender coming right after. Only the comment changes, so the behaviour stays the same, and there is nothing new for a test to pin down.